Saving settings from the preference screens always shows "config applied", even when the camera rejects the save. The runnable that follows the save also runs anyway. A failed save should show a failure message, keep the user's edited copy, and not carry on as if it succeeded.

Today, saveSettingIfChanged in PrefBaseFrag calls the runnable right away when there is no copy or the copy matches the live setting. Otherwise it saves, and the onResult callback hides the progress and shows msg_config_applied without reading success. The doc comment even says so. As a result, a rejected save looks like it worked, and the runnable (probably navigation or a refresh) goes ahead anyway. I plan to return early when success is false, after hiding the progress and showing msg_request_failed. I return before the part that clears the copy and runs the runnable, so the edits stay and the user can retry. I don't want to call the runnable with a flag, because its callers have no way to handle failure.

The same pattern of ignoring the result appears in TigerConfigSubFragment, WifiSettingFrag, ManageMemFrag, BlackboxSettingFrag and ManageDualsaveFrag, so I will fix those as well, and I will update the doc comment too. A test should check three things. A false result shows the failure toast. The runnable is never called. The copy still differs from the live setting afterwards.